The main screen test for the download list covers too little. It shows one row failing from a 404 and one row running, and checks that taps pause and resume the running row. It never checks that a resumed download finishes and its row shows 100% and "下载完成". Its failure case also depends on the shared file server answering 404 on a "missing" path, which that helper no longer does. I want the test to follow a real download from start through pause and resume to completion, and to show a download failing partway through.

The current test starts two Aria downloads against one `fileServer(200_000, 20_000)`: `a.mp4` and `/missing.mp4`. It relies on the server answering 404 for the missing path, then waits until the task states sort to 0 and 4. It asserts one row says "下载失败" and the other "下载中", using whichever task is running as the index. After a pause tap and a resume tap, it only checks that the row reads "下载中" again and that progress has moved past "0%". The test never reaches completion. Its failed row also fails before any bytes arrive, so the failure callback only fires for a refused request, not for a transfer that breaks.

The shared helpers are changing as well. `fileServer` no longer documents a 404 for /missing, so the old setup cannot produce a failure. I don't want to add that route back. A failure caused by the server going away mid-transfer is closer to what users hit, and the test gets it for free by shutting the server down. So I use two servers of 100_000 bytes each. The fast one sends 40_000 bytes per second, so it finishes well within `idleUntil`'s ten-second budget. The slow one sends 1_000 per second, so it is certainly still running when I call `shutdown()` on it. I wait until every task is in state 4. Because both tasks are then running, I can't pick the row by state any more. I find `a` by `fileName == "a.mp4"` instead. The other row is `1 - a`, which holds because there are exactly two tasks.

For the fast row, the test checks the first three texts when the list first appears: name, "0%" and "下载中". It then taps to "暂停中", taps back to "下载中", and waits for "a.mp4", "100%", "下载完成". Only after that does it shut down the slow server and wait for the other row to read "下载失败". This order keeps the slow download from ending before the fast one has been followed to the end. The existing check stays: the decorated bounds of the first child are taller than the child, so the divider offset still applies. That matters because the divider decoration is being reworked to compute its bounds in one place.

Both this test and `longPressDeletesTheRecordOrTheFileToo` repeat the same steps: make the parse directory, then create an Aria download at `parseGoDir()/<name>.mp4`. I'll pull that into a small private helper that takes the server and the name. That needs the `MockWebServer` import here. The long-press test then calls the helper twice against its single fast server, and its behaviour is otherwise unchanged.

Taken together, the test should pin down that Aria's callbacks drive each row through running, paused, running again, complete at 100%, and failed when the connection drops. Tapping a row must toggle pause and resume, and rows are found by file name, not by position or state.